When the user opens the download page for a file and taps download while a file with that name already exists in the shown download location, the app should ask before downloading it again. The prompt should name the existing file's full path. A regression test should pin this down so the prompt cannot silently disappear and duplicate or overwrite files.

The download flow starts when the current page calls `onDownloadDialog` with a URL, file name and MIME type. A `FileInfoView` then lands on top of the fragment stack, with the target folder in `tv_location` and a `btn_download` button. Only this test file is changing, so I'm adding coverage and not new behaviour. The test has to confirm that the existing-file check actually runs. I use port 9 in the URL so that nothing real gets fetched if the check is skipped. The test reads the folder from `tv_location` rather than hard-coding a path, because the default directory depends on the environment. It calls `mkdirs` on the parent because under Robolectric that folder probably doesn't exist yet. Asserting that `createNewFile` returns true guards against a leftover file from an earlier run making the setup ambiguous.

After clicking download, I take the newest dialog from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, so the test needs the two new imports. I check that the dialog is showing and that its `android.R.id.message` text equals the existing file's absolute path. That pins both that a prompt appears and what it says. If the app builds the message differently, for example with extra wording, I'll need to check how that confirmation text is assembled before relying on exact equality.